Tests built on the shared shop-server test base interfere with each other. Screens opened by earlier tests stay alive and keep reacting to events meant for the current test. When a new test class starts its own server, HTTP calls can reuse connections to the previous class's server, which is already shut down. Each test should run as if it were alone.

Today the base class starts a fresh ShopServer in a static startServer before each class and shuts it down after. Before each test it only calls server.clear(). Two kinds of state outlive that reset. OkHttpUtils holds one OkHttpClient for the whole process. Its connection pool probably keeps keep-alive sockets to the previous class's server, so a request in the next class can go to a server that no longer exists. So right after starting the new server, I evict every pooled connection. The other leak is EventBus's static defaultInstance. Activities from earlier tests are never destroyed, so their subscribers stay registered and may answer or consume this test's events.

Unregistering each screen would need teardown code in every test, so instead I set defaultInstance to null by reflection in the @Before method. The next EventBus.getDefault() then builds a clean bus. That means clearServer must now declare throws Exception. If the field name changes in a future EventBus release, this will fail loudly, which I accept. A useful check is that the new screen tests keep passing when they run in one JVM after other classes.